Three problems in FmaClient. First, the album-favourites query sorts ascending, while every other favourites sort in the class returns the most-favourited items first. Second, resolving a download link from page HTML breaks when the expected markers are missing from the page; it should simply return nothing. Third, the redirect-check connection is never closed, which leaks connections on repeated lookups.

The album query appends sort_by=album_favorites with sort_dir=asc, and a comment even admits it is the odd one out. Callers expect the most popular albums first, as with the other favourites sorts, so I'll switch it to desc and fix the comment. The download-URL extraction finds the start marker and the "\" class=\"icn-arrow" end marker with indexOf and then calls subSequence without checking either index. If the start marker is missing (-1), or the end marker is missing or comes before the start, subSequence throws. I'll return null in that case. That matches the method's existing contract, since it already returns null for any non-302 response, so callers probably handle null already. That still needs a check.

The HttpURLConnection is opened, connected and read, but never disconnected. I'll wrap the connect and the response-code check in try/finally and call disconnect in the finally block. That way the socket is released on both return paths and if getResponseCode throws. The 3-second read timeout and the 302-only rule stay as they are. Tests should cover: the album query URL contains sort_dir=desc; HTML missing either marker returns null without an exception; HTML with the end marker before the start marker also returns null.